When a callout is given a style resource that has no calloutViewStyle element, the style reader never finishes, and the calling thread hangs for good. Such a resource should instead leave the callout's current style as it is, and the call should return.

Today the loop in Callout keeps calling parser.next() until it sits on a START_TAG named calloutViewStyle. The loop never looks at the event that next() returns. If the resource has no such element, the parser reaches END_DOCUMENT and stays there. The loop condition stays true, so it spins forever. A wrong resource id, such as a plain layout, is enough to freeze the caller.

The fix is to check what next() returns. If it is END_DOCUMENT, I throw an XmlPullParserException saying there is no calloutViewStyle element. That exception type already fits a parse failure, and the surrounding try probably catches it. That needs a check, so that the style and view are left as they were, not replaced with half-read values. I prefer this to a separate end-of-document check in the loop condition, because the throw reuses the existing error path. The test should call setStyle with a layout that lacks the element, run it on a daemon thread joined with a timeout, then assert that the thread has ended and that getStyle() is the same object as before.